Several fragments declare an inner HTTP callback class named `ResultListene`. The name is a typo that makes searching and reading harder. `BaseActivity` has similar unclear names, `mResultListener` and `mListener`, which read like fields rather than classes. These classes should be renamed so each name is spelled correctly and says what the class does. Behavior should stay exactly the same.

In this fragment, `ResultListene` is a package-private inner class implementing `HttpResponse`. It is declared as the type of the `resultListener` field and instantiated in the setup code right before `menuURL` is built. A comment there refers to the class by name, because it checks the action tag against `menuURL`. The same misspelled inner class exists in `RecomFragment`, `HomeFragment` and `MeFragment`, each with its own separate copy. I'll rename all of them to `ResultListener`. Since these are package-private inner classes, nothing outside their package can reference them. Still, I'll grep to make sure no other code names `MenuFragment.ResultListene`.

The rename has to reach the field type, the constructor call, the class declaration and every comment that mentions the old name, so the docs stay accurate. In `BaseActivity` I'll take more descriptive names, `VersionCheckListener` and `UpdateDialogListener`, because a generic "result listener" there would say nothing about their role. No logic changes. A successful compile plus a quick check that the menu list still loads and refreshes is enough.